Many view lookups across the fragments, dialogs and custom views still cast the result of findViewById explicitly, for example to PhotoView or ViewPager. These casts are redundant noise that the IDE flags. Clean them up so the lookup code is shorter and consistent.

In BigImageViewPagerFragment, each page view is inflated and its PhotoView is fetched with an explicit cast before GlideUtil.load is called on it. The ViewPager is fetched the same way before its adapter and current item are set. Since the findViewById we build against is probably the generic form, where T extends View is inferred from the assignment target, these casts add nothing. That is worth a quick check of the compile SDK before I start. Dropping the casts gives the same typed reference, and if a layout ever held the wrong widget type it would still fail, at the same ClassCastException point as now.

I am applying the same cleanup everywhere the pattern appears: BigImageViewerFragment, WebViewFragment, PullRecycler, MyDialog, NavigationButton, BaseListFragment and BaseFragment. This keeps the codebase consistent rather than fixing one file. Behaviour stays the same, so no new test is needed. A build plus a quick launch of the pager and list screens is enough.